The /vellelio command today offers only the help listing, the ages branch and selftest. None of the gameplay areas' admin or debug commands are reachable from it: stage, locate, wayshrine, anchor, crown, processor, catalyst, energy, ore, starfall, sky, isles, launch and ark. The selftest runs no suites at all and always reports zero passed, zero failed. Every area's commands should be reachable under /vellelio, and every area's self-test should run from /vellelio selftest, including a "loot" suite that checks the loot gate. That way operators can drive and verify the whole build from one command.

Right now `root()` builds the literal "vellelio" with `VellelioHelp::list` as its executor, plus `ages()` and `selftest()` as its only children. `SUITES` is an empty `List.of()`. Because of that, the selftest has nothing to iterate, and the test expects exactly "Self-test: 0 passed, 0 failed". The area branches and suites probably exist elsewhere in the project, but nothing registers them, so they are dead from the player's side.

I'll hang each area's branch off the root. These are the stage, locate, wayshrine, anchor and crown builders, the processor and catalyst builders from `MachineCommands`, the energy and ore builders from `BalanceCommands`, and then starfall, sky, isles, launch and ark. The processor branch needs a `CommandBuildContext`, probably for an item argument type. So `root` takes that context, and `onRegisterCommands` passes `event.getBuildContext()` through. I'd rather thread it this way than have the branch look up registries lazily at execution time. Any other caller of `root()` also has to supply a context, and that still needs a look.

For the suites, I'll list them in `SUITES` as constructors taking the `MinecraftServer`: Ark, Launch, Crown, Isle, Sky, Wayshrine and Endgame, then Loot. The list's order is the run order, per the field's comment. Loot is the odd one. `LootSelfTest` exposes a static `run(Recorder, MinecraftServer)` rather than implementing `SelfTest.Suite` itself. Instead of reshaping that class, I'll wrap it in a small private record, `LootSuite`, that names itself "loot" and delegates. That keeps `SelfTest.Suite` out of the loot code.

The existing test can no longer assert zero counts, because the numbers now depend on world state. It should run "vellelio selftest loot" and check two things. First, the output starts with a result line prefixed "loot/loot_filter_runs_last: ". Second, the last line matches "Self-test: N passed, M failed". It should keep the "No self-test suite 'nope'" check for unknown names. Together these pin the suite name, the selection of a single suite, and the summary format, without relying on exact counts.